The HTTP success checks in CompletedAllActivity and the other activities and chart screens compare the response status against a bare 200. Each should instead use the named HTTP OK constant, so the intent reads clearly and all the screens follow one convention.

In CompletedAllActivity, the background request reads the status code from response.getStatusLine().getStatusCode() and prints it. It then parses the entity only when the status equals the literal 200. The same magic number appears in AllTimeDurationActivity, AllTimeChart, AllTimeTravelDistanceActivity, Chart, UnAssignActivity (twice) and TodayTravelDistanceActivity (twice). The Apache HTTP library already imported in these files defines HttpStatus.SC_OK. I'll import org.apache.http.HttpStatus and compare against that. I won't introduce a project-level constant, because the library's name is the recognized one and needs no new shared code.

SC_OK is 200, so behavior is unchanged. The comparison still matches only exactly 200, and any other 2xx or other status still falls through to the existing non-success path. A test should confirm that a 200 response is still parsed and that a non-200 response still skips parsing, for example 204 or 500.